The shop loss list screen has three problems. Its back control does nothing when tapped. Reloading the pending list, or switching to the audit tab after scrolling, asks the server for whatever page the user had reached instead of page 1, so the first rows never come back. And if the user scrolls to the bottom before a full load has filled the list, appending the next page fails. Users expect the back control to leave the screen, every fresh load to start from the first page, and scrolling to append safely whenever it happens.

Right now the fragment keeps two page counters, `pagenum` and `pagenum2`, both starting at 1. `select()` builds a new `PageBean` from `pagenum` as it stands. The audit tab branch in `onClick` does the same with `pagenum2`. `onBottom` raises `pagenum` before each request, and nothing ever lowers it. The class comment even says that switching tabs re-requests the current page rather than page 1. So once the user has scrolled a few pages, a fresh load skips the start of the list. The audit fetch is documented as replacing `listAudit`, so a stale page number there replaces the list with a later page alone.

The crash comes from the list fields. `listloss` and `listAudit` are declared without a value. The append path in `addshopUiChange` calls `listloss.add(...)`, and its own comment warns that this fails if no full load has set the list. If the first load fails, or the user reaches the bottom first, `listloss` is still null.

The back control is a separate gap. `shop_back` is a field, but `onClick` has no case for its id, so a tap falls through the switch and nothing happens. The listener is probably registered on that view already, which is worth checking. I will add a case that calls `getActivity().onBackPressed()`. That hands navigation to the activity and lets the normal back-stack behaviour apply, rather than my removing the fragment by hand.

For paging, I will reset `pagenum` to 1 inside `select()` and `pagenum2` to 1 in the audit tab branch, before each `PageBean` is given its page. I could instead reset the counters in every caller, but putting the reset next to the fresh request keeps each entry point correct on its own. For the lists, I will initialise both fields to empty `ArrayList`s where they are declared, so the append loop always has something to add to. I am not changing `onBottom`'s rule that an empty or failed page still advances the counter, so I will only reword its comment to say a fresh load resets the counter. The class comment and the append comment need rewording too. One thing still needs a look: whether the full-load callback replaces `listloss` or appends to it. If it appends, a reset to page 1 would duplicate rows, and that callback would need to clear the list first.

A test should cover four things. After several `onBottom` calls, `select()` must request page 1. Clicking the audit tab after earlier paging must request page 1 for `pagebean2`. An append result arriving before any full load must add its rows without throwing. Tapping the back control must trigger the activity's back handling.